The list-click handling in ListItemClickListener's default case no longer matches TextWordActivity. The activity and its view binding now expose the displayed file list and the file adapter under new names, and a different adapter type. This listener still uses the old ones, so it won't compile. It needs to line up again so tapping a row in that screen still selects and highlights the file.

In its default branch, ListItemClickListener casts the owner to TextWordActivity. It reads the list from getMp3List() and, if the position is in range, stores the tapped item's path in selectedPath. It then takes mp3Adapter as an Mp3ListAdapter, sets selectedPosition and calls notifyDataSetChanged so the highlight moves. The activity's binding now reads the list through getDisplayedFiles() and the adapter through fileAdapter, typed as VocalListAdapter. So this listener refers to names that no longer exist. I'll point it at getDisplayedFiles() and fileAdapter and swap the Mp3ListAdapter import for VocalListAdapter. I'll keep the local variable name, because only the references have to change.

The behaviour should stay the same. A null list or an out-of-range position is still ignored, and fileAdapter is still used without a null check. That means it must be set before an in-range row can be tapped. I'll check that VocalListAdapter exposes a writable selectedPosition field. A test should tap an in-range row, then check that selectedPath and the adapter's selectedPosition both update. It should also check that out-of-range taps leave them unchanged.